The property fields in the camera settings class have names that do not match the camera properties they actually cache. For example, the value read from property 20496 is stored as a battery level. The fields should be named after the real properties so the settings code can be read and maintained correctly.

Right now the settings class keeps one int per property, with names like recordingMode, batteryLevel, captureQuality and remainingShots. The camera wrapper fills them from the property reads. getPropInt20496 lands in batteryLevel, 20492 in recordingMode, 55827 in captureQuality and 20485 in remainingShots. Those names match the neighbouring setters and client calls poorly; the setters nearby are things like setStabilizerMode and setQualityMode. The width and height pair really back a zoom range. I am renaming the whole block to match what each slot holds: exposureBias, videoQuality, whiteBalanceMode, focusMode, meteringMode, zoomMin and zoomMax, down through dscMode. I keep flashMode and propValue. I am not adding a mapping layer, because a direct rename keeps the field-per-property layout the wrapper already relies on.

The catch is flashMode. It already exists, and now the value from 20492 takes it over, including the initial value of 1 that recordingMode used to get. The old flashMode getter becomes getStabilizerMode, so nothing should still read the old meaning. Every getter and caller in the wrapper and the controller needs renaming together. The controller's own public method names, such as getBatteryLevel and getFileCount, stay as they are. A test should check that each getter stores into, and returns, the field named for its property, with -1 or -10 when a command fails.